The sync client always talks to one hardcoded panel address, so it cannot be pointed at a staging or local panel without rebuilding. It also offers no way to ask the panel which app version is published for a package, and its client, base URL and contract parsing cannot be reached from code that does not go through the class's own helpers. I want the panel address to be overridable through the `painel.url` system property, keeping the current default. I want a suspending call that reports the latest published version, or a failure. And the client should be usable with a default timeout profile.

Today `SyncApiClient` takes a required `timeoutProfile`. With profile 1 it builds an OkHttp client with 12 s read and 15 s write timeouts, and with any other value 15 s and 20 s. Connect is 8 s in both cases. Both branches assign the same literal base URL. `baseUrl` and `httpClient` are private. `executeCall` wraps an enqueued OkHttp call in `suspendCancellableCoroutine`, cancels the call when the coroutine is cancelled, and hands the continuation and the `onResp` lambda straight to `RecentChannelStore` as the callback. Nothing here asks the panel for the current app version.

The address is the first problem. Reading it with `System.getProperty("painel.url", ...)` keeps the existing default and lets tests or a debug setup redirect traffic. `ContractApi` has the same hardcoded field, so it gets the same property, and both clients then resolve the same panel. I keep one lookup per branch of the `when` rather than hoisting it, so each timeout profile stays self-contained. Giving `timeoutProfile` a default of 0 means the no-argument form picks the 15 s / 20 s profile, which is what "any other value" already meant.

The version check needs a request path and body shape that already live in `FetchVersionCoroutine`, which takes the client, the trigger, the package and a continuation slot. Rather than copy that logic, I drive it with `invokeSuspend(Unit)` on `Dispatchers.IO`. Its result comes back wrapped in `N3.k_2`, and I do not know what that name stands for. Its static `a` yields the failure if there is one, so I map that to `Result.failure` and otherwise cast the value to `AppVersion?`. I should still check whether `invokeSuspend` can return a suspension marker instead of the wrapper. If it can, the cast would throw instead of suspending, and calling it directly is fragile.

Other code needs the client's internals. So `baseUrl` and `httpClient` become `@JvmField`, and `httpClient` becomes an `HttpClientImpl` built from the OkHttp builder instead of a built `OkHttpClient`. I need to confirm that `HttpClientImpl` still exposes `newCall` the way `execute` uses it. A static `parseContract(client, response)` in the companion unwraps an `HttpResponse` to its `okhttp` response and delegates to the instance method. `executeCall` becomes `execute`, with the contract call updated to match. `RecentChannelStore` now expects a `PendingContinuation<Any?>` and a `ValueCallback`. So I wrap the continuation through `R3.d_2.of`, whose role is unclear from its name, and adapt `onResp` by casting the body to `String`. That cast fails loudly if the store ever passes something else. Any other callers of `executeCall` probably need the rename as well.

Tests should pin several things down. Without the property, both profiles use the current default URL, and with `painel.url` set, both use it. The no-argument constructor gets 15 s read and 20 s write timeouts, and profile 1 keeps 12 s and 15 s. Cancelling `execute` still cancels the underlying call. `checkLatest` returns success with null or a version when the panel answers, and failure when the fetch reports an error. The static `parseContract` gives the same result as the instance method for the same response.